A reel's logging params message declares a player params context and encrypted logging params, but it parses no fields, so the ids a reel's logging actually carries (its id, client id, tracking token and origin) are lost. Reel logging should keep those four ids when parsed, and the player-params shape should live in its own message.

Today ReelLoggingParams has presenceBits, playerParamsContext and encryptedLoggingParams, but its dynamicMethod gives newMessageInfo an empty schema with no field names. The parser therefore fills nothing, and every instance looks like the default. The class has been given the wrong shape. The data that arrives under this message is four ids, not a player context. I could add the four strings next to the old fields. That would leave one class describing two different messages, though. Instead I am moving the player-context shape, unchanged, into its own ReelPlayerLoggingParams. ReelLoggingParams becomes bitField0_ plus id_, clientId_, trackingToken_ and origin_, with presence bits 1, 2, 4 and 8. The schema names each field in that order, after the bit field.

Code that still reads playerParamsContext or encryptedLoggingParams from ReelLoggingParams will probably need to move to the new class, and I still have to check where that happens. A field that is missing stays an empty string with its bit clear. A test should parse a message that sets each field and check each value and its bit in bitField0_. It should also check that an empty message gives empty strings and zero bits, and that a message survives a serialize-and-parse round trip.